The network helper class for requests does not build against the real library APIs. It calls utility, Gson, Retrofit and image methods through short, unclear names such as i, j, k, LogUtils.k, call.T() and TypeToken.e(), which the published libraries do not provide. The class needs to compile and keep working with the libraries' normal public methods. That covers logging, the city-list file cache, JSON conversion, call cancellation and image compression. Its behaviour must stay the same, so the rest of the app can build and ship.

This class is a set of static request helpers. Among them are the newbie-task completion, file upload, like status, short-video URL decryption, third-party login and the cached city list. Each one reaches into helper libraries through names I cannot match to any public API. The imports com.blankj.utilcode.util.i, j and k are used for reading files, writing files, file timestamps and JSON. Logging goes through LogUtils.k, the cancel loop checks call.T(), and image compression calls ImageUtils.m(ImageUtils.d(bitmap,80),0). The Gson type is taken with TypeToken.e(). What these names refer to is unclear, and the class will not compile against the normal utilcode, Retrofit and Gson artifacts.

I can work out the intended meaning from how each call is used. In the city-list cache, i.d(filePath) reads the file into a string and j.u(filePath) gives its last-modified time. i.h(filePath,json) writes the downloaded list back. So these become FileIOUtils.readFile2String, FileUtils.getFileLastModified and FileIOUtils.writeFileFromString. k.i(...) turns a map or a list into JSON, and k.e(content, type) parses it, so those become GsonUtils.toJson and GsonUtils.fromJson. TypeToken's e() becomes getType(). In the pending-call loop, the call is cancelled only when the check is false. That reads as isCanceled(), and the comment beside it mentions T() and should be reworded to match. The image path compresses to quality 80 and then decodes from offset 0. That fits ImageUtils.compressByQuality fed into ImageUtils.getBitmap(bytes, 0). Every log line goes to LogUtils.d. What k did is unclear, and debug level suits these traces of phone numbers, URLs and rule times.

I could keep the odd names by adding local shims with those signatures, but that would only hide the problem and leave the code unreadable. Calling the public methods directly is clearer and matches how the other networking classes are being updated. The auth interceptor and the multipart builder are moving to okhttp's Interceptor, Request, Response and MultipartBody names.

fetchConfigString wraps repository.getShareUrl() and passes the result to a callback. It probably has no callers left, and the repository is being rewritten. I plan to remove the method. Before doing that I still need to search the project for callers and check whether the new repository keeps getShareUrl at all.

The edge cases here are the ones already in the code, and they have to hold. uploadFile with an empty path returns without telling the observer. The cancel loop clears the list whatever happens, so each call is handled once. The like check treats only the exact message "YES" as liked. The city list answers on the caller's thread when the cache hits, and asynchronously when it downloads. A failed download leaves the old file alone and never calls the callback. When the file is missing, readFile2String probably returns null, and the existing emptiness check should then push the code to download. I should confirm getFileLastModified's return value for a missing file, so the 30-day comparison does not misfire. The compress-and-decode step still runs only when GlideUtils.isBelowAndroidP() is true.

To test, the first check is that the module compiles against the stock dependencies. After that, a city-list test should write a list, read it back through the cache and get an equal list. It should also check that a download failure keeps the older file. For the cancel loop, a test should confirm that already-cancelled calls are not cancelled again and that the list ends up empty. A last test should check that thirdPartyLogin sends a JSON body with both openId and type.